In CallOutHandler, the field that holds the phone service is misspelled as "phoincService". The typo makes the code harder to read and search, and it looks careless. The field name should be spelled correctly, and the handler's behaviour should stay exactly as it is.

CallOutHandler keeps an IPhonicService in a private field named phoincService. The constructor sets it to a new PhonicService. In execute, the handler reads the "phoneNumber" parameter and the prenumber preference from the store. When the number is non-null and non-empty, it calls callOut with the prenumber joined in front of the number. The field name transposes letters in "phonic", so it no longer matches the interface and class names around it, and searching for "phonic" misses it.

The fix is a plain rename to phonicService, covering the declaration, the constructor assignment and the use in execute. The field is private, so the rename stays inside this class, but I will still check the project for reflective or string-based references to the old name. Behaviour does not change, so no new test is needed. An existing test, if there is one, should still show that a non-empty number causes callOut to receive the prenumber followed by the number, and that a null or empty number causes no call.